The model classes annotate JSON keys with an AlternateName annotation imported from an unclear "unnamed" package, not the JSON library's own key-mapping annotation. Payload keys such as "liveblog" and "lb" should map onto their fields through the standard Gson annotation, so parsing stays correct.

Today LiveBlogItem and its inner classes tag fields like liveBlogObjects, title, msg, msid and liveblogArray with @AlternateName, imported from unnamed.AlternateName. Some Java fields don't match the payload keys, for example "liveblog" for liveBlogObjects and "lb" for liveblogArray. So if Gson does not recognise this annotation, those fields probably stay at their initial values: liveBlogObjects stays null, and liveblogArray stays the empty list. In this Java file I switch to com.google.gson.annotations.SerializedName directly, keeping every key string the same.

The Kotlin models can alias the import as AlternateName and leave their annotation sites untouched. Java has no import aliases, so here the annotation has to be renamed at each use. Other files that still import unnamed.AlternateName need a look. A test should parse a sample payload with "liveblog" containing "lb" entries and check that msg, title and msid are filled in.